The booking error handlers in the booking view model are named by stage number: handleErrorStage1 through handleErrorStage4. The names say nothing about which error each one covers, so anyone reading the dispatch that maps error codes to dialogs has to open each handler to see what it does. The same is true at the call in the terms-acceptance flow. Please give these private handlers names that describe the error case each one handles. Behaviour, dialogs, messages and the order of precedence must stay exactly as they are. This is a readability cleanup only.

Right now the view model has four private handlers, handleErrorStage1 to handleErrorStage4. Stage 1 sends an ErrorDialog with the haf_xbook_error_general message. It is the generic "try again later" case, and the dispatch uses it when TERMS_AND_CONDITION_HAS_NO_LAST_CHANGED_DATE is present. Stage 2 builds a detail list from AGE_VALIDATION_FAILED and PAYMENT_DATA_MISSING, which its KDoc describes as missing profile data. Stage 3 covers DRIVERS_LICENSE_VALIDATION_FAILED and PASSPORT_VALIDATION_FAILED and offers the validate action. Stage 4 covers TERMS_AND_CONDITION_NOT_ACCEPTED and DATA_TRANSFER_NOT_ACCEPTED. The numbers only echo the order of the when branches. That order already shows precedence, so the numbers add nothing and hide the meaning.

I'm only renaming. The names will be handleTryAgainLaterError, handleMissingProfileDataError, handleMissingValidationError and handleMissingTermsConditionsError. Each matches what the KDoc and the codes it checks already say. I thought about merging the handlers into one method driven by a table of code groups, since stages 2–4 share the same detail-list pattern. That would change structure and risk changing behaviour, though: stage 3's quaternaryAction slot usage and stage 4's format arguments differ. A rename keeps the diff reviewable and the behaviour the same. I'm also keeping the stage-1 name generic ("try again later") and not tying it to the terms last-changed-date code. The terms-acceptance path calls it too, on a ServiceResult.Failure from acceptTermsAndConditions, so it isn't specific to one code.

Beyond the definitions, every call site has to change. There are four in the when dispatch and one in the acceptTermsAndConditions launch block. All the methods are private, so nothing outside this abstract class can reference them. Subclasses can't call private members either, so they shouldn't break. A project-wide search for the old names is still a cheap check, because reflection or string references in tests would silently miss. The comments in the dispatch about precedence and about both codes of a group ending up in one dialog stay valid as written.

Because behaviour must not change, existing tests of the booking error flow are the real guard. They should still pin down a few things. The general error wins when its code appears alongside others. Both codes of a group produce one dialog listing both details. A failed acceptTermsAndConditions shows the general error, and a successful one continues to orderFlow. If no such tests exist, adding a couple around the dispatch precedence would be worthwhile, but they aren't required for the rename itself.